The scheduled transactions presenter no longer fits the screen contract it implements or the shared APIs it uses. The scheduled history view now asks for its date picker, state, pages, scheduled (cancel) tasks and filter tasks under new method names. The date picker model, presentation factory, authorization result mapping and placeholder types were also renamed. The presenter should build and behave exactly as before: the date range filter, type filter, paging, and cancelling standing orders and future transfers. The other scheduled payments screens depend on it.

Today the presenter overrides getDatePickerScreen, getRequestFlow, createPagesItem, createDetailsAction and createFilterRequest. It builds its date picker with DatePickerModel.SelectionMode.RANGE and requires the picked value to be a DatePickerModel.Selection.Range. It imports AppPresentationFactory, AuthorizationResultProcessor and IdentifiablePlaceholder under those names. Each of these now points at something that has been renamed or reshaped. The ScheduledHistoryView contract uses getDatePicker, getState, getPage, getScheduledTask and getFiltersTask. The picker uses DatePickerMode and Selection.RangeSelection. The entity parameters take plain placeholders.

The overrides I simply rename, and the picker enum and selection class I switch to their new names. The body has more to deal with. It calls many helpers in the old vocabulary: the sections mapper's reset and map, the type's display name, a future transfer's id, the lifecycle's current scope, the picker's selected value and updates, the date range bridge's selection and updates, the list data source's pages, and the authorization scope's forProcess, resultHandler and process. I could rewrite every call site against the new APIs. That would touch most of the filter and paging logic and make it hard to see that behaviour is unchanged. Instead I keep the body as it is. I alias the renamed imports (AppPresentationFactory2, ProcessResultMapper, Placeholder) to the names the body already uses, and add small private adapters at the bottom of the file. Each adapter, except flow and RichText, which just return what they are given, hands the call to the new declaration under its own names. The card activation chain is being adapted the same way, so the approach stays consistent.

Some adapters need casts, and those are where I have to be careful. The picker's error holder is cast to StateHolder<String?>, and the untyped section holders are written through a StateHolder<Any?> cast. These are unchecked, so a wrong type would only surface later, at a read. The picker's current value and flow items are cast to ScheduledTransactionsRequest.Type?, and the range flow to RangeSelection?. The cancel call for future transfers casts cancelWaitingTransfer's result to ConfirmationResult. That cast is checked, so it throws at once if the repository returns something else. I still need to confirm that return type before relying on it. I also want to check the pages adapter. It wraps a one-time snapshot of the current items in a read-only value, so it probably does not follow later loads. I need to confirm how callers read it.

Behaviour should stay as it is. getScheduledTask still cancels standing orders and scheduled transfers, each through its own AuthorizationProcess. Any other entity still throws NotImplementedError. getFiltersTask still casts its entity and throws ClassCastException for anything else. The date picker still uses the current local date time as both its start and its maximum. The type display name maps CYCLIC, FUTURE and ALL to the matching scheduled transaction type translations.

Other parts of the change have to land with this one. These include the contract and the picker, factory and mapper renames, plus the adapted card and contact chains. I should probably also check whether the unchanged imports for FormDataSource and ListDataSource still resolve.

A test should pin down the following. getDatePicker produces a RANGE picker, and its callback rejects anything that is not a RangeSelection. getScheduledTask returns a task for a standing order and for a future transfer, and throws for other entities. The type filter's labels match the three translations. A picked range and type reach the request state that getState exposes.